Tidy up some small readability problems in PrepareImagCDFData that make the code harder to follow than it should be. The boolean that decides whether F difference values get converted to full-field F is built with a redundant conditional that returns true or false from a comparison that is already boolean. Several closing-brace comments name variables that do not exist there, such as "convert_f_back" and "n", and one Javadoc names an array field with the wrong spelling. Readers who match comments to code get misled. The code's behaviour must not change at all.

In three separate scoped blocks, PrepareImagCDFData computes convert_f_to_full_field by checking whether source_data.getFScalarType() equals 9 and then running the result through a ternary that yields true or false. That second step adds nothing, because the comparison is already a boolean, so I'll assign the comparison directly. The value stays the same for every input, so the if blocks that call convertFDiffToF and setFScalarCode (8) still run exactly when they do now.

Each of those if blocks closes with a comment that says "if convert_f_back". No variable by that name exists in these blocks. The condition is convert_f_to_full_field, so the comment should name it. Someone searching for convert_f_back, or trying to line up braces in these long methods, gets sent the wrong way. Near the averaging loop, the closing comment says "for n". The loop seems to be driven by count, since the rest of the method talks about count-based accumulation, so I'll make it say "for count". I'm taking the loop variable's name from my reading of the loop header, and I'll check it before I settle on it. The Javadoc for the method that sets element codes from an F scalar type refers to "element_code array field". The field is probably element_codes, and I'll check the declaration to be sure the plural is correct.

I'm deliberately not pulling the three repeated convert-and-restore blocks into a shared helper, even though the repetition invites it. Each block converts a different set of neighbouring datasets, such as source_data alone in one block and second_day_after in another. Merging them would be a real refactor with real risk, and this task is only about clarity. The same goes for the comment in the first block that explains why the code is set to 8 before calling convertFDiffToF(false). I'll leave it exactly as it is.

Nothing here changes behaviour, so no new test is needed. The existing tests that cover F scalar type 9 inputs should still pass unchanged, and they would show that convert_f_to_full_field is still true exactly when the type code is 9. A compile check is enough to confirm the comment and Javadoc edits are harmless.